The banner ad controller still goes through the old analytics tracker in the adsprovider package. The rest of the app now logs through the single provider in app.guard and its renamed logging calls, so this controller is out of step and will probably fail to build. It should use the same entry point and report failed banner loads the same way.

Right now BannerAdController imports adsprovider.AnalyticsTracker. It builds an AdEventLogger from AnalyticsTracker.getHub().getAppLog(). In onAdFailedToLoad it logs "failed_load_banner" with an "error_code" int through a two-argument logEvent. Elsewhere callers are switching to app.guard.AdsProvider. There, a call with a Bundle becomes logBundleEvent, and a call with only a name becomes logEventName. This file is one of the stragglers, so I point the import at AdsProvider and keep the same getHub().getAppLog() chain. The error path moves to logBundleEvent, which keeps the event name and the bundle exactly as they are.

Other callers reach AdsProvider through getInstance() or get(), so I still need to check that getHub() really exists on AdsProvider, and that getAppLog() returns the type AdEventLogger expects. Otherwise this file breaks again. I am not touching the listener ordering, where setAdListener runs after loadAd, or the connectivity check. A test should fail a banner load and assert that one "failed_load_banner" event arrives, carrying the SDK's error code under "error_code".